UiHelpers still routes basic string and collection operations through in-project helper classes. These are CollectionUtils.filter, StringEscaper.replace and StringUtils.trim. Other UI classes call the Kotlin standard library for the same operations, so the codebase now has two parallel ways to do one job. The goal is for UiHelpers to use the standard library as well, with behavior unchanged: quoteAndEscape must still produce "a\"b\\" for a"b\, and service filtering and search detection must work exactly as before.

UiHelpers currently depends on three local helpers. quoteAndEscape escapes backslashes first and quotes second, using StringEscaper.replace. When the modified map is not empty, the remembered service list is filtered with CollectionUtils.filter and a FilterPredicate before sortedCopy. A query counts as a search only when StringUtils.trim of the normalized text has length greater than zero. The neighbouring renderers and appointment screens are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so UiHelpers should follow.

The mappings are mostly direct. CollectionsKt.filter takes an Iterable and a predicate, and FilterPredicate is probably a Function1, though I need to check that. StringsKt.trim returns a CharSequence, so keeping the .toString().length() call is harmless. The replace calls need care, because the Kotlin replace has a trailing ignoreCase parameter. From Java I must pass false explicitly, since default arguments don't apply. The order also matters: backslashes have to be escaped before quotes, otherwise the quote escapes would get doubled. I should also confirm that the old StringEscaper.replace was literal and case-sensitive so the result matches.

The edits are limited to the imports and three call sites. StringEscaper, StringUtils and CollectionUtils will have no users left in this file, but other files may still use them, so they stay for now. Tests should pin down two cases. First, quoteAndEscape on a"b\ should give "a\"b\\", and an empty string should give "". Second, a query of only spaces should be treated as not searching, while one with text should be searching.